In DispatchFunction, and across the launcher code, coroutine scopes and flows are typed with unclear short names like puv and pzh. That makes it hard to see what the scope passed to WearableControllerProvider.k is, or what kind of value a state holds. These should use the real kotlinx.coroutines types, so the code reads clearly and type-checks against the library's API.

Right now DispatchFunction casts this.second to puv before passing it to WearableControllerProvider.k under the name "RttInteractionScreenScroll". In case 15 it casts p1 to pzh and names it state. From how they are used, puv is probably CoroutineScope, since k launches a job in it. pzh is probably Flow, since state is handed to egz as a flow source. The same pattern shows up in other call sites of k, such as ToggleSettingHandler, CarouselEnterFailureCallback and LiveUpdateHelper. In ContentResolverHolder, pus takes the place of CoroutineDispatcher and pof the place of Continuation.

I'll import CoroutineScope and Flow and swap the two casts here. Nothing else in this class changes: the tag string, the SuspendTutorialLambda arguments and the Boolean.TRUE return all stay as they are. The risky part is every other file that casts to these names. All of them have to move together, and k, egz and readUriFlow probably need signatures that accept the library types, which I still need to check. A compile of the whole module is the real test. Beyond that, I'd check that the RTT scroll case still returns true and still launches its job in the same scope.